The log cache class that stores pending crash logs in shared preferences is hard to read. Its locals have numbered names like logCache2, logCache3, editor2 and sharedPreferences2. Fields are copied into throwaway locals before every use. The preferences file is opened with a bare 0 for its mode, and a comment has to explain what that means. I want the class to read like hand-maintained code: meaningful names, no redundant copies, and the named constant for the mode. Behaviour must stay exactly the same, because other code relies on how logs are saved, loaded and cleared.

Right now getInstance does double-checked locking but uses three separately numbered locals: one for the fast-path read, one for the read inside the synchronized block, and one for the new instance. The constructor passes the literal 0 to getSharedPreferences. putLogs copies this.editor into editor and then into editor2 before putting and committing. loadLogs copies this.preferences into sharedPreferences and sharedPreferences2 and keeps the read value in a local called string. The save path builds a json local only to pass it straight to putLogs. None of this changes what the code does, but it hides the logic.

The fix is naming and trimming, nothing structural. In getInstance I reuse one local, existing, for both null checks and name the fresh object created. I keep the double-checked shape and the return inside the lock, so the second read still happens under synchronization. For the mode I use Context.MODE_PRIVATE, which is the constant for 0, and I reword the comment so it no longer explains the number. In loadLogs, string becomes stored and the code reads the preferences field directly. In putLogs the code uses the editor field directly, and the save method passes logs.toString() inline.

Dropping the local copies is only equivalent if the fields do not change between reads. Both are assigned in the constructor and probably declared final, which I still need to confirm. If so, reading this.editor twice in putLogs gives the same object as the old editor/editor2 pair. The null checks still guard each use: putString is skipped and null is returned when there is no editor. The same holds for preferences in the try and catch branches of loadLogs. In that compound condition a null getString result still becomes an empty string, and a null preferences still leaves stored as "". The stored.length() check is then safe on every path.

Some behaviour stays exactly as it is in this pass. A failed read still clears every key in the file, and malformed JSON still returns null without clearing. The existing comments record both, and they deserve their own look rather than being folded into a rename. The lock on this is also untouched, so save and load still cannot interleave. Nearby, the HTTP client is getting readable parameter and stream names and RequestId loses its two-argument constructor and static block. No callers of this class need to change, since every public signature stays the same.

A test should pin the preserved behaviour. getInstance should return the same instance on repeated calls. putLogs followed by loadLogs should return the saved array and then an empty one. loadLogs on an empty file should give an empty array. Stored malformed JSON should make loadLogs return null and leave the value in place. These checks let the cleanup be verified as purely cosmetic.